Opening a post from a push notification or the notification hub shows the wrong story when that post is not on the first page of the home feed. The app should find the post further into the feed, and if it is nowhere in the feed, say so and close rather than show an unrelated story.

Right now the story screen that a post_promotion push opens probably looks for the post only among the posts it has already loaded. When the id is not there, it lands on some other post. The hub test shows this: post 1023 comes up as "In pictures: the city marathon", while the real post, "Startup raises funds for electric scooters", sits on page 2. I want the screen to keep loading home-feed pages until it finds the id or the feed ends. Fetching the single post by id might seem simpler, but I still need to check that the feed API offers that. Paging also keeps the pager and its neighbours consistent.

The edge case is a post that is missing from every page. There the screen should show AppConfig.networkErrorMessage as a toast and finish, and the same should probably happen if a page fails to load partway. The tests pin this down. In the push test, post_id 9999 must leave the opened activity finishing, with that message as the latest toast, which needs ShadowToast. The hub test must expect the page-2 title for post 1023.